The loans presenter factory follows an older generated-factory pattern. It calls Preconditions.d and a module method named provideLoansPresenter, its class-level @ScopeMetadata is empty, and the constructor and static create entry point that current component code expects are missing. It should line up with the LoansModule provider method and the fragment-scoped Hilt setup so the loans screen wires up like the other feature factories.

Today LoansModule_ProvidesLoanPresenterFactory exposes a static proxyProvideLoansPresenter. It calls instance.provideLoansPresenter(model, languageService) and passes the result through Preconditions.d. get() forwards the module field and the two providers' values into that proxy. The class has fields for the module and providers but no constructor that fills them, and no create method, so a component has no clean way to build it. The empty @ScopeMetadata also says nothing about the FragmentScoped binding the module is meant to have. The sibling factories for the loan model and for the transfer, vacanta and preferred-numbers presenters are being moved to the same shape together, so I'm applying it here as well rather than leaving one factory on the old API.

I'm adding a private constructor that takes the module and the two providers, plus a public static create that calls it. I'm renaming the static entry to providesLoanPresenter, which calls instance.providesLoanPresenter and wraps the result in Preconditions.checkNotNullFromProvides. I'm also marking the class with the FragmentScoped scope metadata. This only works if LoansModule's method really is named providesLoanPresenter, and any callers of proxyProvideLoansPresenter or of the old module method name probably need updating; that still needs a check. get() keeps pulling the model from modelProvider, so scoping stays the component's job. A test should build the factory through create with stub providers and assert that get() returns the module's presenter. It should also check that a null from the module is rejected.